The capped list view in the app still builds its action rows against the old UI helper API. That API is being replaced across the codebase by the shared androidutils library. The list cell factory now returns a holder whose root view is called `root`. Font lookup and the light square click background are provided by the new library. This view no longer compiles against the updated list cell code and does not match the rest of the UI. It needs to use the current helpers and keep the same appearance and click behaviour for each capped action row.

Today `CappedListView` loops over its actions. For each one it adds a 1dp divider, then builds a `ListCell` with `MEDIUM_ROW`, the action's title and its subtitle, and gets a `ListCellViews.CellViews` back from `createCell`. It styles the title at 16sp dark_gray3 and the subtitle at 14sp gray, both using `FontUtils.getTypeface`. It applies `ColoredButtonBackground` to `rootView`, attaches the action as click listener, and adds the row at 48dp height. The rewritten `ListCellViews` exposes a `Holder` with a public `root`, `titleView` and `subtitleView` instead. The old type and field names break this file. Other screens are already moving to `com.dravizo.androidutils` types such as `Fonts` and `OLLRFBGDrawable`, so this view should follow.

The fix is mostly a mechanical rename. The variable type becomes `ListCellViews.Holder`, and `rootView` becomes `root` everywhere it is used: background, click listener and `addView`. The typeface comes from `Fonts.getRegularTF`, which I expect is the regular face that `FontUtils.getTypeface` returned. That is worth a quick check so the text weight does not change. The background call moves to `OLLRFBGDrawable.createSquareLightBg`, and I keep the same `(view, true, null, null)` arguments. I still need to confirm that its parameters mean the same as the old `apply`: a light ripple with default colours. I keep `ViewUtils` from `app.core.ui`, because it is still used for `dpToPx` and `getColor`. I am not adding a compatibility shim for the old names, because the other callers are being moved to the new API.

The subtitle view is still styled unconditionally. The new `setText` helper hides an empty text view, so styling a GONE view is harmless. A test should render a capped list with actions, some with and some without a subtitle. It should check that each row is 48dp high, uses the expected fonts and colours, and runs its action on tap.